ThirdDayDetailsListener, the click handler that opens DayDetails from ThirtyOneDaysFragment, is hard to read and maintain. Its null check and activity launch go through helpers with unclear names (`e_2.g`, `fragment.W`, `fragment.f()`), and the comments repeat those names. Nobody can tell at a glance what a click does. I want the listener to use the standard, self-explanatory Kotlin-runtime and Fragment calls for the null check, the launch and the intent context. Behaviour must stay the same: "glob" is set to 7 and DayDetails opens. The sibling day-details listeners need the same treatment so they stay consistent.

Today every branch of the switch does the same work, both in the numbered cases 0 through 8 and in the default case for selector 9 and above. It copies the editor and owning fragment into locals. It reads `ThirtyOneDaysFragment.DEFAULT_MODE` into a variable it never uses. It calls `e_2.g(fragment, "this$0")` as a null check. If the editor is non-null, it writes `putInt("glob", 7)` and calls `apply()`. Then it calls `fragment.W(new Intent(fragment.f(), DayDetails.class))`. The trouble is not the logic but the names. `e_2.g`, `W` and `f` say nothing about what they do, and one comment even says the intent context comes from `fragment.f()`. Anyone reading this has to chase those helpers to learn that a click opens a screen.

From the argument shapes and the "this$0" message, `e_2.g` is probably a parameter null check, `W` probably starts an activity, and `f()` probably returns the host activity. I still need to confirm that on the real types before relying on it. If that holds, the clearer forms are `Intrinsics.checkNotNullParameter`, `startActivity` and `getActivity()`. I want all three swaps in every branch, with the `m3.e_2` import replaced by `kotlin.jvm.internal.Intrinsics`. The comment that names `fragment.f()` should name `getActivity()` instead, so the prose matches the code.

I considered a few alternatives. I could drop the null check entirely, since `this.owner` is set by the listener itself. I could also fold the ten identical branches into one, or remove the unused `defaultMode` reads. Each of those is a behaviour or structure change beyond what the task asks for. Keeping the check and the branch layout intact keeps this a pure renaming step that is easy to review. Collapsing the duplicated cases can be a separate, deliberate cleanup.

The order of operations must stay exactly as it is. The preference write and `apply()` come before the launch so DayDetails reads the fresh "glob" value. A null editor must still skip both the write and the apply while still opening the screen. In that case DayDetails keeps whatever value an earlier click left. `getActivity()` can return null when the fragment is detached. I should check that `f()` behaves the same way in that state, so a detached click fails or succeeds just as before. I also need to confirm the Kotlin runtime is on the classpath for this module, which is likely given the "this$0" convention.

The same pattern appears in the other day-details listeners:
- FourthDayDetailsListener, owned by CalendarGridFragment, writes 2.
- AltDayDetailsListener, owned by NovemberCalendarFragment, writes 23.
- PrefDayDetailsListener, owned by JulyCalendarFragment.

Those get the identical substitution of import, null check, launch and context, plus their comments. The remaining listeners of this family probably need the same pass, and a search for `e_2` will find them. That search should come back empty before I consider the change done.

A test should drive the listener for a few selectors, including 0, 8 and a value of 9 or above for the default branch. For each, it should assert that "glob" ends up as 7 and that the started intent targets `DayDetails`. A second case should pass a null editor and assert that DayDetails still launches while "glob" is left unchanged.